The two places in MediaUtils that emit a layout node by hand (the full-width row with a 56-unit minimum height, and the row with the 48-unit search icon) refer to the node constructor and node setters through the unclear single-letter names on androidx.compose.ui.node.d. Nobody reading this code can tell which property each call sets, and the names do not match the documented ComposeUiNode members. These references should use the real, named ComposeUiNode members, matching the other screens and utilities being updated the same way. Node behaviour must not change.

Both blocks follow the usual manual layout-node emission pattern. Each reads the compound key hash and the current composition local map, and materializes its modifier through androidx.compose.ui.b.c. It then starts a reusable node and either creates it with a constructor or reuses it with useNode. Finally it runs five updater calls through NodeUpdaters: measure policy, locals, key hash, the apply block and the modifier. Every one of these refers to a member of androidx.compose.ui.node.d: b for the constructor, then f, e, g, h and d. The call sites are the only clue to what each name means.

The problem is that d and its fields are opaque. The argument each setter receives tells me what it must be. The measure policy goes with f, the local map with e, and the key hash with g. The modifier goes with d, the constructor is b, and the argument-less apply call takes h. These map onto ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I take the names straight from the public companion, so the code reads against the real API and probably resolves against it too.

I could add a local alias object that keeps the short names but points at the real members. That would keep the noise in place and leave a second naming scheme to maintain. The other files in this sweep (RestMapDebugOptionsScreen, SpacerNode, DebugSwitchRow, IconAndTextUtils, ComposeTraversalUtils) spell out the fully qualified ComposeUiNode members inline. I do the same here so all emission sites read identically.

One detail needs care. Here the apply call passes d.h, while the other files pass d.h_2 to runUpdate, applyBlock or applyUpdate. In every case the slot is the same: the block with no value, run after the locals are set. So both map to ApplyOnDeactivatedNodeAssertion. I should still check that NodeUpdaters.applyKeyHash accepts that member's type the way runUpdate does elsewhere.

The order of the setter calls stays exactly as it is in both blocks. The startReusableNode, inserting and useNode branching is also untouched. The modifier materialization still goes through androidx.compose.ui.b.c. That name is just as unclear, but it is not a ComposeUiNode member. Renaming it belongs in a separate pass, after checking which public function it corresponds to, so I leave it alone here. The second block also reuses the variable names keyHash, localMap, materializedModifier and nodeConstructor inside its own scope, as it does now. Nothing about scoping changes.

The first check is that the file compiles against the real ComposeUiNode companion. Then a composition test should render both rows and confirm three things. The first row fills the width and is at least 56 units tall. The second row's search icon measures 48 units. Recomposing without a change reuses the existing node and does not create a new one. That exercises the useNode path and shows the setters still apply the measure policy, locals and modifier correctly.